The image-edit submit request no longer builds against the updated HTTP layer. `FFHttpCallback` is now an interface rather than a class, and the request URL is read through an accessor function instead of a `url` property. The request should compile again and keep working as before: every method branch reaches the same endpoint, and a reply of "true" still reports success.

Right now `ImgEditSubmitRequest.send` builds its callback as `object : FFHttpCallback<String>()`. That constructor call is invalid once `FFHttpCallback` is an interface. Each branch of the `when (method)` also passes the `url` property to `FFHttp.get`, `getRaw`, `postRaw`, `post`, `postJson` or `postOctetStream`, and the base request now exposes the URL only through its getter. My fix is to drop the parentheses on the anonymous object and read the URL from the getter in all six branches, which is what the sibling requests such as `ImgEditPreRequest` and `WearDetailDeleteRequest` are doing.

I could add a `url` property back on the base request as a shim. That would leave two ways to read the same value, so I'd rather follow the new API. One point is specific to this class. `ImgEditPreRequest` and `WearDetailByDateRequest` have non-String callbacks and need casts to `FFHttpCallback<String>` for the raw and octet-stream calls. This callback is already typed `FFHttpCallback<String>`, so it needs no cast. The `onSuccess` body stays untouched: only "true" in any case gives true, and anything else, including null, gives false. The `else` branch still does nothing. A test should check that each method routes to the matching `FFHttp` call with the URL from the getter, and that "TRUE", "false", other text and null map to true, false, false and false.